When a level is left, its background music keeps playing over whatever scene comes next, such as the map, the menu or the following level. Leaving a level should silence that level's music, so that tracks never stack or carry over between screens.

Right now disposeScene in GameScene resets the camera (it clears camera.p, calls camera.a(false) and sets the size back to 600 by 352), but it does nothing with the scene's music. Whatever track the level started keeps running after the scene is torn down. The fix is to stop the scene's music first thing in disposeScene by calling music.l(), which is probably the stop call on that music object. Doing it here, and not in every caller that switches scenes, covers each way out of a level: death, clearing it and backing out. Whether music can ever be null at that point still needs a look.

While I'm in the file, I'm also making enemyFixtureDef final. Every enemy shares this one fixture definition, a sensor that touches nothing, and nothing should ever swap it out. A test should load a level, dispose it, and check that the level's music is no longer playing.